The deep check screen no longer builds. The collector code that reacts to the app-manager view model's flow needs to read and drive the activity's state: its binding, view model, list adapter, scan start time, title-row count, kill timing, used percentage and kill view. It also needs to refresh the summary, toggle select-all and lock input during a kill, but the activity offers none of this under the names the collectors use. The list adapter and item animator references also fail to resolve. The wanted outcome is a screen that compiles and keeps its scan, select and kill behaviour, with the 300 ms slide-in item animation.

Right now `DeepCheckActivity` keeps `binding`, `viewModel` and `adapter` private. It imports `ItemAdapter` under the alias `MultiTypeAdapter`, and it imports a class called `VoltsEncoded` from the recyclerview animators package. It then calls `ControlHolding(false)` and `DegreesSmaller(300L)` on that animator. The neighbouring collector entry point, `collectDeepCheck`, calls `DeepCheckActivity.ProviderChecker(activity)` and hands a `DeepCheckVisibilityCollector(activity)` to the flow. The activity has no such companion function and no members for the collector to use, so the module does not compile. The animator and adapter references are a second source of breakage. Whatever exists under those names, the animator is meant to be a slide-in-up animator, and the calls are meant to be its ordinary properties.

For the animator, I import `SlideInUpAnimator` under the local alias `VoltsEncoded`, so the setup code that constructs it can stay as it is. I then set `supportsChangeAnimations = false` and `addDuration = 300L`, which are the standard item-animator properties that the two odd calls were plainly aiming at. For the adapter, I import `com.bribeza.adapter.MultiTypeAdapter` directly instead of aliasing `ItemAdapter`.

For the collector, the code itself suggests renaming `headerCount`, `updateButton` and `updateCheckBox` to whatever the collector expects. I don't want to do that, because the rest of the activity already uses the current names. Instead I add thin members in the collector's vocabulary that forward to the existing state. `processedCount` becomes a property whose getter and setter go straight to `headerCount`, so select-all still has a single count of title rows to leave out. `updateSummary` forwards to `updateButton`, and `setActionEnabled` forwards to `updateCheckBox`. `ListKibibits` returns `usedPercent` and `SuggestedEffect` returns `killBinding`. In the companion object, `ProviderChecker` and `NotifyLicense` return the view model and the binding. For that to work, `binding`, `viewModel` and `adapter` become internal rather than public, which lets same-module code reach them without widening them further.

New state is minimal. `startTime` is public and records when the app list started loading, for the scan duration reports. `killStartTime` stays private; `FlushBecame` writes it and `RowingHanging` reads it, and the collector probably uses it to hold the kill animation to its 4 s minimum. The one edge worth care is `DirectoriesCoder(canClick)`, which must invert its argument into `isCleaning = !canClick`. Getting that backwards would leave back navigation and the buttons unlocked during a kill, or locked after it. Both time fields start at 0, so anything that reads them before a scan or kill has begun sees 0.

Other places change along with this. `collectDeepCheck` now calls `collect` on the flow instead of `DeleteHockey`. Another file now imports `NumberTextChecks` under the alias `GenreAdverb`. Any other caller that relied on the old animator or adapter names still needs a look.

Tests should pin down a few things. Setting `processedCount` must change the header count that select-all uses. `DirectoriesCoder(false)` must lock input and `DirectoriesCoder(true)` must release it. The recycler's item animator must report no change animations and a 300 ms add duration. Running the collector end to end should move the screen through scan, selection and kill without skipping the minimum kill animation time.